Several classes, including AdCallbackAdapter and CallbackDispatcher, hold a mutable integer counter as kotlin.jvm.internal.k0_2, reading and writing its field `b`. That name says nothing about what the type is, and the code is hard to read and maintain. The counter should use the standard Kotlin mutable int holder instead. Callers, tests and the messages they produce should behave exactly as they do today.

In AdCallbackAdapter, the statement-running method builds `k0_2(0)` and then sets its `b` field to 1, so positions are one-based. It bumps `b` after each statement, failed ones included, and passes the holder to `handleStatementFailure`. That method puts `index.b` into "Exception at statement '...' (n out total)". The holder does the same job as `Ref.IntRef`, which is already imported next to `Ref.ObjectRef` and `Ref.BooleanRef`. So I'll switch to `Ref.IntRef` and use `element` in place of `b`. I'll set `element = 1` in the same `apply` block so the first statement still reports 1. The alternative is a plain `var` captured in a closure. But `handleStatementFailure` is a `@JvmStatic` helper that takes the holder as a parameter, so a ref object still has to be passed around. `Ref.IntRef` fits the shape of that call best.

The parameter type changes, so every caller has to change too. CallbackDispatcher casts `payload` to the holder before calling `OpenWrapSDKInitializerImpl.d`, so that cast becomes `Ref.IntRef`. `d` itself probably needs its signature updated, and I still need to check that. Every `k0_2` import has to go. In CallbackDispatcherTest, `k0_2(2)` becomes `Ref.IntRef()` with `element = 2`, and the test should still check that the same instance reaches the cache trace. A test of the statement runner should pin the one-based message text, such as "(2 out 5)" for a failure in the second of five statements.